Two shared navigation flags on AppConstants have opaque names (SHARED_STATE_J0 and SHARED_STATE), so readers of the bed-binding and Wi-Fi/BLE setup screens cannot tell what they control. Some comments already call them by clearer names. The flags should have names that say what they mean, with navigation behaviour exactly as it is today.

SHARED_STATE_J0 is written as 0 by each bind handler: handlerBleBindBed here and in BleConnectStepFourPresenter, plus the equivalents in NewBedPresenter2, SmartBedEasyLinkPresenter and BedWifiConfigurator. AllBedPresenter.bindBeds sets it to 2. goNext, navigateAfterBind, routeBedSetup and notifyBindResult then branch on whether it is 0. SHARED_STATE decides which bed is selected: it is set to 2 on the Bed_MOD "3" path and to 1 for double beds in AllBedPresenter, and BedSetupPresenter switches on it. Comments in several presenters already refer to CONNECT_FLAG, so the current names don't match how the code is described. I'll rename the fields to CONNECT_FLAG and SELECT_BED_FLAG.

I'm not adding aliases next to the old names. These are mutable statics, so two fields would drift apart as soon as one of them is written. Every reader and writer has to move together, in this activity and in all the presenters. Any reference I miss should fail to compile, though I still need to grep the whole project for the old names. The values 0, 1 and 2 and every comparison stay exactly as they are. A test should check that after handlerBleBindBed, goNext with isronghua set still goes to forwardAllBed.